Results from ProcessExecuter.execute come back untyped, so every caller in the roulette service has to cast them: queryTickets to Integer, the ticket incentive methods to a List or a single opportunity, and play to PlayResult. The casts are noise, give unchecked warnings on the generic list, and a wrong type only fails at runtime. The roulette code should get correctly typed values from these calls with no casts, and behave exactly as it does today.

Today each wrapped block in RouletteService builds a value inside the lambda and hands it back through ProcessExecuter.execute. Each call site then casts the result to what it expects: Integer in queryTickets, List<TicketIncentiveOpportunity> and TicketIncentiveOpportunity in the two incentive methods, and PlayResult in play. The compiler never checks that the lambda's return type matches the cast. The List cast is unchecked. The cause is that execute does not carry the lambda's result type back to the caller, so the fix belongs in how execute is declared, not at each call site.

I am making the executor's return type follow the lambda through a type parameter. With that in place, the casts in this service go away and inference supplies the type from the assignment target or the lambda body. The alternative is to keep the casts and suppress warnings. That would leave the runtime risk in place, so I am not doing it. The same cleanup belongs in the controller, where the play result's get(Class) lookups are cast to List and PlayResult. It also belongs in the template reader callback, where templates is cast to List<Roulette>. Those APIs probably need the same generic treatment, and I still need to check that each one infers the type I expect.

Edge cases: queryTickets returns a primitive int, so T is inferred as Integer and unboxed. A null would still throw on unboxing, just as it did with the cast. In play, the comment says every failure path returns null. That still works, because null assigns to PlayResult with no cast. A test should compile these call sites with no casts. It should also confirm that the ticket count, the opportunity lists and the play result come back unchanged, including the null-on-failure path in play.